The application class is reached in two styles across the codebase: some call sites use a getter method for the singleton and others use a property. Client status is likewise read both as a method call and as a property. This progress screen still uses the getter form. Code should reach the application singleton the same way everywhere so the accessors can be tidied up without breaking call sites.

Right now this fragment builds its streaks request and its progress request by going through NorbeViaApplication.getInstance() and calling deserialize on the result. Under ProgressListActivity it reads a bare user id String from the arguments. For other hosts it reads a GetProgressRequest.Coach and uses its clientId. For the progress request it tries a Client payload first and falls back to Coach. The only problem is the access style. Other places already use NorbeViaApplication.instance, and I want one Kotlin-style property, probably on the companion object, so the Java-style getter can go away. Client status is moving from a method to a property in the same sweep.

I'm changing only the access expression to NorbeViaApplication.instance. The behaviour stays identical: the arguments!! dereferences, the NoSuchElementException throws when deserialization returns null, and the Client-then-Coach fallback order all stay as they are. The same replacement is needed in the extension helpers, the activities and the notifications-topic operation. I still need to check whether deserialize is reachable through the instance property exactly as it was through the getter. Existing tests that construct this fragment with Client, Coach and bare-id arguments should keep passing unchanged. A missing or unreadable payload should still throw NoSuchElementException.